Several interaction ad render classes have view getters that store a `findViewById` result in a local variable only to return it on the next line. This clutters the code and triggers redundant-variable lint warnings. The getters should return the lookup result directly, with no change in behaviour.

In InteractionStyleNoBanner, `getCountdownTV`, `getCloseBtn`, `getBannerContainer` and `getIconIV` each call `mAdContainer.findViewById` with a fixed id. They assign the result to a local such as `textView`, `cl`, `vgBanner` or `ivIcon`, and then return that local. The variables add nothing. Some of the names are even misleading, like `textView` holding an ImageView in other styles. So I'll make each getter return the expression directly. Where an explicit cast already exists, as in `(TextView)` and `(ImageView)`, I'll keep it, since the resolved type and the id stay the same. Only the temporary goes away.

The same pattern shows up in InteractionStyle9, 12, 13 and 14. I'll apply the same cleanup there so the render classes stay consistent, and it probably exists in other style classes that still need a look. This has no behavioural edge cases: null returns for missing ids behave the same. Existing rendering tests, if any, should keep passing, and the code only needs to compile cleanly.